In MosaicCalibration, isXAxisInversed and isYAxisInversed give wrong answers when the calibration angle theta is negative. A clockwise rotation should report the same axis inversion as its positive equivalent, for example -90° the same as 270°. Today it reports neither axis as inverted, so stage moves can go the wrong way.

Both methods round theta to the nearest quarter turn and take that count % 4. Java's remainder keeps the sign of the dividend, so any negative theta that does not round to a multiple of four gives -1, -2 or -3. None of those equals 1, 2 or 3, so both methods return false whatever the negative angle is. The existing comment even notes that negatives match no case. The right answer is to map the count into 0 to 3 before the checks. Math.floorMod(long, long) with 4L does exactly that and keeps the cases as they are. Adding 4 before the remainder would also handle single-turn negatives, but it fails for angles below -2π, so floorMod is cleaner.

Multiples of four still give 0, and positive angles behave as before. I'll update the comment to describe the new behaviour. Tests should check that theta of -π/2, -π and -3π/2 give the same results as 3π/2, π and π/2, and that an angle below -2π wraps correctly too.